The Robolectric screen tests can reach a pager page's fragment, but cannot reach a list on any page other than the one shown first. So the rows on later pages (unit rows on the main screen, video and text lists in chapters) cannot be tapped. Tests should cover what every row opens.

Right now the test helper class offers `page`, which finds a PagerActivity fragment through the "android:switcher:" tag built from `R.id.pager` and the position. It also has `texts` and a tap helper. But a ViewPager only creates fragments near the current item. For a far-off position, `page` probably returns null, or a fragment whose view is not laid out. So a test that wants rows on, say, page 4 or 7 of MainActivity has nothing to tap.

I'll add a helper to the same class. It takes the activity, a position and a list id. It finds the ViewPager by `R.id.pager` and calls `setCurrentItem(position, false)`, so no scroll animation is involved. It then idles the main looper for a second so the fragment transaction and layout can finish. Last, it returns the view with that id from the page's fragment view. The id is a parameter because the main screen's pages use `index_recycler` while the chapter fragments use `recycler`. Doing the navigation through the real pager keeps the test close to what a user does, and avoids reaching into the adapter. The new chapter-screens test depends on this helper. It should check that taps on lists from later pages start the expected intents.